Replaying a road-test log that contains 3G samples breaks. When I tap a 3G point on the track map, the info window should show the sample's time as recorded, for example "20240301 11:00:00.000", along with the operator network and LAC/CI. The time field already holds a formatted string, so this case fails instead of showing the popup.

In TrackQueryActivity, the 3G branch that builds pinfo handles the time differently from the other cases. It takes testParams.getDeviceName(), runs Long.parseLong on it, and formats the result with TimeUtil.formatTime. The comment there assumes this field holds a number in this case. But the recorder writes the log time as a text timestamp like "20240301 11:00:00.000". So parseLong throws NumberFormatException, and the tap on a 3G sample probably never produces an info window. The other cases already print the stored value as it is. I'll make this one do the same and drop the outdated comment. That also leaves the TimeUtil import unused, so it goes.

I'm not keeping parsing as a fallback. The stored value is already readable, and guessing the format would only hide future mismatches. The test should record two TD-SCDMA samples with CsvRecorder under AppState mcc 460 and mnc 00, save a LogTable, and open the activity. It then taps the first point and checks three things: the info window contains the raw time, 运营商网络:移动3G, and CI:1234567(18-54919). Because this test sets AppState fields such as mcc, lac and rxLev, the teardowns in the related job tests need to reset those fields as well as calling clearRecord.